Entering a map can pick up a stale map index and layer left in the player state, while loading a save already clears these. I want a way to drop just those unsaved values before a map is entered, keeping the saved map, position and flags. SaveData must also follow BattleScreen's renamed counter accessors and skill-slot initialisation.

SaveData reads a short into BattleScreen's tracker value on load and writes it back with writeShort on save. The comment says only the low 16 bits survive. Its reset path ends by calling BattleScreen.restart(). BattleScreen now exposes that short through an extraCounter with getValue and setValue, and the reset step is now initSkillSlots, so SaveData has to move to those names. The on-disk layout must not change: the same short stays in the same place, between writeSlots/loadState and the controller data. Nothing else in the save order should move.

The larger need is to clear playerState.mapIndex and mapLayer before a map is entered. I add a small static method that sets mapIndex to -1 and mapLayer to 0 and touches nothing else. The saved map, position and flags stay as they are. I want it to match the reset loadPlayer does after a load, so I still need to check loadPlayer to confirm those exact values. A full reset would be wrong here because it also clears the Hud, flags and battle state. The callers that enter maps still need to be found and wired up. A test should save, load and compare the counter's short value, and check that the new method leaves position and flags unchanged.